The binding classes, ImageTextBinding among them, extend a data-binding base type with an unclear name, i_2, and call its constructor as (view, flags, component). They should extend the real ViewDataBinding with its (component, view, flags) order, so they compile against the library and stay readable.

ImageTextBinding holds an AppCompatImageView, an AppCompatTextView and a Badge item that stays null until assigned. It extends androidx.databinding.i_2 and passes its arguments as (view, 0, component). The name i_2 is unclear. BadgeAdapter depends on it together with similar names such as o0_2, w1_2, M0 and I0. It should use the standard ViewDataBinding, ListAdapter, RecyclerView.ViewHolder and DataBindingUtil API instead, because that is what the library provides.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the fix needs more than swapping the superclass. The arguments have to move into (component, view, 0). If they stay in the old order they will not match the parameter types. The same move applies to every sibling binding: SimpleBinding, EmptyBinding, StubBinding, the Attend and Splash bindings, and the rest.

EmptyBinding, StubBinding and PanelJoinBinding2 take root first in their own constructors. Only their super call needs reordering, so their callers stay as they are. The flag count must be kept exactly per class: 0 here, 1 in AttendBinding2, 2 in PanelJoinBinding2.

A test should inflate list_item_badge_80_90 through the adapter and check that the imageView and titleView fields are the inflated views. Everything should also still compile.